The custom LinearLayoutManager misbehaves when it is built with the one-argument constructor: the display size fields stay at -1, so any logic that relies on the screen dimensions doesn't work for that path. Separately, the remembered "last measured" width and height don't hold real parent sizes. Both constructors should behave alike, and the remembered sizes should be actual pixel sizes, so measurement caching works.

Right now the one-argument constructor calls super(context) directly, and the field comment even documents that displayHeight and displayWidth stay -1 in that case. Only the three-argument constructor reads the display metrics. The simplest way to make them consistent is to have the one-argument constructor delegate with this(context, VERTICAL, false). That matches the base class's own default of a vertical, non-reversed layout, so nothing else about orientation changes. Rather than copy the metrics code into a second place, I'll delegate and update the comment to say so.

In onMeasure, both the branch that falls through to super.onMeasure and the exact-size branch store widthSpec and heightSpec into lastMeasuredWidth and lastMeasuredHeight. Those are packed MeasureSpec values, mode bits included, not sizes. Elsewhere these fields are probably compared against parentWidth and parentHeight, so the comparison never matches. I'll store parentWidth and parentHeight instead. I still need to check every reader of the two fields to confirm they expect sizes. A test should show that a one-argument instance gets non-negative display dimensions. It should also show that after an exact measure, the stored values equal the parent sizes rather than the specs.